In ResetPasswordFragment, the get-code button's background is cleared during the countdown by passing a bare 0 as the colour. Readers have to stop and work out that 0 means fully transparent. The intent should be stated plainly, in the same style as the other screens being tidied, while the behaviour stays the same.

Once a code is sent successfully, the fragment calls getMViewModel().startDownTimer() and then sets tvGetCode's background colour to the literal 0. As an ARGB int that is transparent black, so the drawable is cleared while the countdown runs. The code works, but the 0 reads like a default value or a mistake rather than a deliberate "no background". BindPhoneFragment has the same pattern, and it gets the same treatment. Android's Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'm not touching the failure branch, which restores the retry state.

I considered calling setBackground(null) instead. That would change behaviour, leaving no drawable at all rather than a ColorDrawable, so I'm rejecting it. No new test is needed, but checking by hand that the button looks the same during the countdown is worthwhile.